The GL task classes (release, clear, queue) name their TiledLayer target "layer". The wider code probably refers to each TiledLayer as a "side", so these tasks read inconsistently. They should use the same term, with no change in behaviour.

ReleaseTask keeps a final TiledLayer field and takes it in its constructor. In execute it moves the state from LOADED back to LOADING when a pendingTile is waiting, and then calls TiledLayer.releaseTextures with false. ClearTask and QueueTask have the same field and parameter name. The only problem is naming. I am renaming the field and constructor parameter to "side" because that is probably how the surrounding code thinks of these objects. The other choice would be to keep "layer" and rename everything else, but that touches much more code for the same result.

The logic stays exactly as it is: the same condition, the same state change, the same release flag. Because the field is package-private, anything in the package that reads .layer on these tasks has to move to .side. That still needs a look, and the compiler will catch any miss. No new test is needed. The existing tests should still pass, including the one for the LOADED-with-pendingTile transition.